The match detail screen tests build activities and never tear them down. Each open screen keeps polling in the background, so screens from one test can keep running into later tests. Other test classes also reuse the shared helper that opens a match detail screen, and some of them probably leave polling screens behind in the same way. I want every match detail screen a test opens to be shut down when that test ends, so that later tests run without leftover polling. The helper should also make sure requests are routed to the local host before it opens anything. Tests should not depend on screens that keep asking forever.

Right now `open(matchId, page, odds)` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The `unknownMatchShowsNoPagesAndKeepsAsking` test does the same thing inline. Going by that test's name and the "keeps asking" behaviour it expects, a match detail screen with no match polls repeatedly. Nothing stops it, and the same goes for every screen `open` creates. Under Robolectric the application and the local Host are probably shared across the run, so live polling from an earlier test can fire while a later one is running.

The fix is to keep each `ActivityController` and drive it through `pause().stop().destroy()` when the test is done. That lifecycle should stop the polling, if the activity ties its polling to the lifecycle as I expect. I still need to confirm that in `MatchDetailActivity`. Because `open` is a public static helper that other test classes call, the controllers can't sit in an instance field. I'll keep them in a static list, and every call to `open` adds its controller there. A public static `close()` destroys every controller in the list and then clears it. This class calls `close()` from an `@After`. Other callers of `open` should call it from their own teardown, and I'll check that each one does. A per-instance field like the one used in the rank and tournament tests doesn't fit a helper that is shared across classes. The unknown-match test builds its activity directly, so it has to register its controller in the same list by hand.

`open` should also call `Host.routeHere()` before it launches. Callers from other classes may not have routed requests to the local host in their own setup, and the newer tests set it up that way.

I'll rename the unknown-match test to `unknownMatchShowsNoPages`. It should check only that the screen shows no pages, not that it keeps asking, because the screen is now destroyed at teardown. One edge case: `close()` must cope with an empty list and must clear the list, so a controller is never destroyed twice across tests.